The community and face screens produce a stream of IDE and compiler warnings: redundant casts on view lookups, raw generic types on callbacks and maps, and unused locals. The noise hides warnings that matter. We want these files to compile cleanly without those warnings, with no change in how the screens or requests behave.

In CommunityActivity, `addTabLayout`, `onTabSelected` and `onTabUnselected` each assign `title` with an explicit `(TextView)` cast on `view.findViewById(R.id.text_view)`. `findViewById` is generic, and `title` is probably declared as a TextView field, so the type is inferred from the assignment target and the cast is redundant. That is where the warning comes from. Dropping the cast leaves the same runtime check in place: a non-TextView still fails at the assignment. It does rely on the project compiling against an SDK with the generic signature, which I still need to confirm. Tab text, scaling and colour switching should behave exactly as before.

The other warnings get the same kind of fix. Raw `OkCallBack` and `Map` declarations in the presenters become properly parameterised. In CommunityPresenter the callback can be passed inline to `OkNetUtils.get`. I remove the unused `Bundle` and the temporary `i1` in CommunityMyActivity, and in DynamicListAdapter I cast the binding once to `AdapterDynamiclistBinding` instead of at every use. None of this should change behaviour. A test can confirm that tab selection still colours titles and that the praise count still increments from a numeric string.